The cart screen shows no gift section and no perfume samples section: the title items and cards for both are never placed in the list, and they still call an old header helper with outdated arguments. The cart should show these sections with consistent card headers.

NativeCartGiftingTitleItem currently calls showCardHeader with a title and a mention argument. The main cart view already has a header composable, NativeCartCardHeader, which puts the title on the left and an optional subtitle on the right. Right now it is private to that file, so the title items can't use it. My plan is to make it internal and have the gifting and samples title items call it, passing the "free option" label as subtitle instead of mention. Keeping a second header helper around would only let the two drift apart. The spacer and padding in the title item stay the same.

Elsewhere, the gift section gets added to the LazyColumn only when viewState.cart is non-null. The samples header and card get added only when perfumeSampleList isn't empty. GiftCard and PerfumeSamplesCard also move to the newer LVCard and SelectableItemsCard parameter names. Tests should check that the gifting header renders the section title and the free label, and that each section appears only under its condition.